In `openWWA`, the intent returned by `getLaunchIntentForPackage` for the wiki app sits in a variable called `radio`. The name has nothing to do with what it holds, which is the wiki app's launch intent. Please give it a name that says what it is so the method is easier to follow, and leave its behavior exactly as it is.

`openWWA` asks the package manager for a launch intent for "com.brabevex.wiki". When the result is null, it tries to open the market page and returns false. Otherwise it sets a WikiMaster data URI built from the tag and language abbreviation, sets `ACTION_MAIN` and `CATEGORY_LAUNCHER`, starts the activity for result with a request code from `getFreshInt()`, and returns true. All of that goes through a local called `radio`. Why it has that name is unclear, and it suggests something unrelated, so anyone reading the method has to work out that it is simply the launch intent.

I'm renaming it to `launchIntent` because that matches the API that produces it. The variable is local, so every use lies inside this method: the null check, `setData`, `setAction`, `addCategory` and `startActivityForResult`. No callers or other files are affected. Nothing changes at runtime: the null branch, the URI text, the action, the category and the request-code source all stay the same. Any existing tests of `openWWA` should still pass unchanged. A new test would only need to confirm that both branches still return false and true as before.